The option-selection handling in SelectableSection calls unclear single-letter accessors on ObservableBoolean (j and m) to toggle and clear each option's selected state. This makes the single-selection logic hard to read and verify. It should use the readable accessors instead, with no change in behaviour.

Today, when an option is tapped, the handler flips that option's selected flag by calling j with the negation of the field m. It then walks the items list and calls j(false) on every ButtonModel whose optionId differs from i, so only one option stays selected. The names j and m say nothing. A reader has to trust the nearby comments to know that j writes the value and m holds it.

I am swapping these for set and get on ObservableBoolean and leaving the control flow alone. The toggle still negates the current value, the null check on the list stays, and the optionId comparison stays. Before doing this I need to check that set and get exist and behave like j and m. In particular, set should notify observers the same way j does, or the bound views will stop updating. This is probably part of a wider renaming pass. A test should tap an option and assert that it ends up selected while all the others are cleared.